The payment-success checks compare the response code against the hard-coded string "000000". This happens in several places, such as the sub-order wallet pay flow. Success detection should rely on the project's shared definition of a successful result, so the value lives in one place and the call sites cannot drift apart.

In SubOrderActivity, the orderPay observer treats an OrderWechatResponse as a success only when response.code equals the literal "000000". On success it shows "支付成功" and calls orderPayCallBack; any other code goes to the else branch. The same literal appears in GuideBuyWalletPayObserver and CommitOrderObserver, and probably in other files. If the backend's success code ever changes, every copy has to be found by hand.

Rather than add another local constant in this package, I'll point these checks at the success code already defined in the common contract, BaseResult.SUCCESS_CODE, and import it in each file. I still need to confirm that it holds exactly "000000" and is a String. If it isn't, the comparison silently fails and successful payments would look like failures. A test should pin that a response with code "000000" takes the success branch and that any other code takes the else branch.